When I call XmlWriter's writeXmlns with a null prefix (the default namespace) and a schema location, the schema location is silently dropped. I want it written as an unprefixed schemaLocation attribute, so documents that use the default namespace can point at their schema.

Right now writeXmlns always writes the xmlns attribute, but it only writes a schema location when both id and schemaLocation are non-null, and then as id:schemaLocation. A default-namespace call therefore loses the location with no warning. The fix is to write it whenever schemaLocation is non-null, prefixing "schemaLocation" with "id:" only when there is an id. I'm not adding a separate method for the default case, because the id == null test is already how this method handles the unprefixed xmlns, and it should do the same here.

One edge case is the example in the same class, which calls writeXmlns(null, ..., ""). With the new rule, that would write an empty schemaLocation="" attribute, so it should pass null instead. The test writes a root entity with writeXmlns(null, "urn:x", "urn:x x.xsd"), then checks that the output contains " schemaLocation=\"urn:x x.xsd\"".